The Robolectric tests each carry their own copies of the same chores: creating folders, writing small files, and pumping the main looper until something happens. AudioActivityTest has its own file writing and its own polling loop for the download toast. That loop behaves differently from the waits in the other test classes. The tests should share one way to set up files and wait, so the waits behave the same everywhere and the tests stay short.

AudioActivityTest currently calls mkdirs on the "Statues" folder under the app's files directory. It then writes each audio status with an explicit FileOutputStream. After clicking downloadImage, it polls up to 300 times: each pass sleeps 10 ms and idles the main looper, until ShadowToast has a latest toast. StatusFragmentTest has its own idleUntil, which idles for 100 ms of looper time per pass, up to 500 passes, then does a final idle. StatusFragment2Test has a waitFor and a write helper as well. So there are three slightly different waits, and the slower worker-thread copy could pass in one class and time out in another.

I am moving these into a shared Device class in app.status. Device.write creates the parent folder itself, so the separate mkdirs call here can go. Device.idleUntil then replaces the hand-rolled toast loop. The Looper and Duration imports in this file need checking: once the loop goes, they may be unused. The test should still pin down the same behaviour as before. The player holds two paths, and clicking download shows the download_success toast. Exactly one file lands in the "Status Saver" folder under Downloads. Only the wait's limits change, and the assertions stay as they are.